The contact form presenter calls its reactive chains through short, unclear method names (d, b, t, m, r, z, s) rather than the RxJava 2 API, so the contact feature probably cannot build or run against io.reactivex. Sending a contact request and loading an attachment should subscribe on the I/O scheduler, deliver results on the computation scheduler, and register their subscriptions so they can be disposed. The form screen should also show the loading, attachment-error, invalid-attachment and error-message states its callbacks ask for.

Right now the presenter's send path wraps repository.createRequest in disposables.b(...) and chains .t, .m and .r. The attachment path chains .z and .s on the Single from repository.loadAttachment, then calls single.b(observer) and compositeDisposable.b(observer). showProgress calls disposables.d(). These names are unclear. They are inconsistent too: the same scheduler step is t/m on one chain and z/s on the other. Against the real CompositeDisposable, Completable and Single types they probably do not resolve at all.

My plan is to map each call onto its RxJava 2 meaning. That gives subscribeOn with stringProvider.getIoScheduler(), observeOn with getComputationScheduler(), subscribe with ActionRunnable plus LorroRenErrorConsumer(this, 1) for the send, and subscribe(observer) for the ConsumerSingleObserver. add registers the disposable and dispose covers showProgress. I leave the argument order and the topicKey.equals("technicalQuestioin") check untouched, and a null topicKey still throws there. I am only renaming calls here, not reshaping the flow.

The consumers call view methods that ContactInputView lacks: hideLoading, showAttachmentError, showInvalidAttachment and showErrorMessage. So the interface and LorroRenFormFragment need them, and ResultConsumer should hand valid attachments to addFile.

A test should pin down three things. Both chains use the io scheduler for subscription and the computation scheduler for observation. The attachment observer ends up in the composite. A load failure reaches consumer action 0 and a send failure reaches action 1.